The leaves block class, and a few others around the mod, are cluttered with single-use local variables. A block entity gets fetched into a local only to be pattern-matched on the next line, and an item's tag gets pulled into a local only to have one string written into it. These temporaries add noise and leave the CompoundTag import in place for nothing. I want these spots tightened so the code reads directly, with no change at all to drops, sapling typing, placement or pick-block results. This is a readability cleanup, and behaviour must stay identical.

In the leaves block, getDrops calls pParams.m_287159_(LootContextParams.f_81462_), stores the result in a BlockEntity local, and the only use of that local is an instanceof ResourcesTypesBlockEntity pattern on the next line. The same thing happens in m_6402_ with pLevel.m_7702_(pPos) and in getCloneItemStack with level.m_7702_(pos). In calculateDrops, the sapling stack and the leaf-fragment stack each get their tag from m_41784_() into a CompoundTag local. That local is used once to write the "type" string. None of these temporaries carries meaning that the pattern variable or the call chain doesn't already carry.

My plan is to inline each one. For the block entity cases, I put the getter call directly as the operand of instanceof and keep the existing pattern variable name, blockEntityResourcesTypesBlockEntity, so the bodies stay untouched. For the tags, I chain m_128359_("type", id.toString()) straight off m_41784_(). After that, CompoundTag is no longer referenced in this file, so its import goes. I considered extracting a small helper for "tag a stack with a type", because the sapling and fragment code both do it. I'm holding off on that. It would add a new name for a one-liner and widen a change that is meant to be purely mechanical.

I'm confident about equivalence in each case. instanceof on a method-call result evaluates the call exactly once, just as the local did. A null from m_287159_ or m_7702_ still falls through to the else branch or skips the block, as before. In getDrops, the else path does its own lookup at the loot origin, and it never read the old local, so removing it loses nothing. m_41784_() creates the tag if it is missing and returns the same tag object either way, so writing through the chained call mutates the stack's own tag exactly as writing through the local did. The order of operations relative to drops.add(item) is unchanged.

The same pattern turns up in other classes, and I'll apply the same treatment there so the codebase is consistent. That covers the client tint handler's block entity lookup and its holder-to-color read, the tree simulator's MenuProvider check, the ingredient test in the strict shaped recipe, and the field-and-supplier scan in the recipe viewer filler. In the client class, the BlockEntity import then becomes unused and should go. In the other files, I still need to check whether BlockEntity, Ingredient, Field or ResourcesTypes are referenced elsewhere before dropping any imports.

No new tests are strictly required, but anything existing should keep passing unchanged. If I add coverage, it should pin down three things. Breaking typed leaves yields saplings and fragments whose "type" tag matches the block entity's resource type. Placing a typed stack sets the block entity's type. Pick-block on untyped leaves gives the plain clone stack with no tag.